Cloning a BarBoard gives a copy that still shares its values, its icon arrays and its regions list with the original, so changing one board silently changes the other. Separately, a bitmap fitted inside a cell is drawn at the wrong place instead of within that cell. Copies should be independent, and fitted bitmaps should land inside their cell.

Right now clone() calls super.clone() and replaces only the region with a cloned FaceRect. The values array, the left, center, right, top and bottom icon arrays, and the regions list all stay as shared references. Any edit to one of them on a copy shows up on the original. I'll give the copy its own arrays through clone() and wrap regions in a new ArrayList. That is a shallow copy of the elements, which is probably fine if the elements themselves aren't mutated in place, but that still needs a look. Going through the setters keeps this consistent with how the region is already handled.

In the bitmap path, computeFit returns an offset inside the w×h box. Assigning fit.left and fit.top directly throws away the cell origin held in x and y, so the bitmap is placed relative to the board's corner rather than the cell's. Adding the offsets to x and y fixes this. A test should check that a cloned board's arrays and list are different instances from the original's, and that a fitted bitmap in a cell that is not at the origin is placed at the cell origin plus the fit offset.